The splash, search, saved and categories screens' observers implement an unclear interface, `q.q.r_2`, through a method named `a`. That hides what they are and how they receive values. They should implement AndroidX's lifecycle `Observer` directly and receive each value through its `onChanged`, so they read as ordinary LiveData observers.

Today `SplashAdObserver` implements `r_2<String>` and overrides `a(String)`. In that method it null-checks the value with `i.b(str, "it")` and hands it to `AdManager` with the splash activity. The sibling observers follow the same shape: the splash loading and sponsor observers, search loading and results, saved ad and list, the info and categories ad observers, and `FunctionConsumer`. Any caller that registers one of them against `r_2` probably does not type-check against the standard API. I am switching every one of them to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. The bodies stay as they are apart from `FunctionConsumer`'s call, so the null checks and the activity calls do not change.

I am not wrapping these in an adapter around `r_2`. An adapter would keep the unclear type alive. `FunctionConsumer` also moves from `w.r.b.l` to `kotlin.jvm.functions.Function1` and calls `invoke` in place of `f`. Every place that registers these observers, and whatever else still refers to `r_2`, still needs a look. A test should check that each value delivered to `onChanged` reaches the same activity method as before.